On the part-time task detail screen, tapping Share or Follow before the task details have finished loading can crash the app, because both actions read the loaded task data. Sharing also crashes for tasks that have no company attached. Separately, when a user opens a task they posted themselves, the Follow button shows up, inviting them to follow themselves. Share and Follow should do nothing until the task is loaded. Sharing should work for tasks without a company. The Follow button should stay hidden on the viewer's own postings.

Right now the share and follow click listeners are wired up at setup time and use the `data` field unconditionally. `tv_share` opens the popup and dims the window, and the sharing path eventually goes through `setCustomShareTaskBean`. `btn_follow` calls `mPresenter.follow(data.getUser_id(), type)`. `data` is filled in only once the detail response arrives, so a quick tap on either control dereferences null. Returning early from both listeners when `data` is null is the smallest fix. I'd rather not disable the controls and re-enable them later, because that would spread state across the response handler. For share, the check has to come before `showAtLocation`, so no popup opens over a screen with nothing to share.

`setCustomShareTaskBean` assumes `data.getCompany()` is non-null and reads the logo and name from it. For part-time tasks posted by an individual, the company may be absent, so I'll fall back to empty strings for the avatar and nickname. The rest of the bean is unchanged: brokerage and principal stay 0 and the type stays "2". I'll rewrite the method's comment so it says only `data` must be non-null.

In the render code, the user block ends by deciding follow visibility. If `getUser_id()` is 0 the button is hidden, and otherwise it is always shown, even when the poster is the viewer. I'll keep the user_id-0 branch and turn the else into a condition: show the button only when the poster's `getUniq_username()` is null or differs, after trimming, from `UserInfoCons.instance().getUserName()`. When the names match, the button keeps whatever visibility it already had. I'm assuming its default in the layout, or an earlier branch, is hidden, and I need to check that. I also need to check that `getUserName()` can't return null, because calling trim on it would throw. A null uniq_username on the poster counts as "not me", which errs toward showing the button, and that matches the old behaviour.

Tests should cover these cases. Tapping share or follow with `data` null does nothing and doesn't throw. Sharing a task with a null company builds a bean with empty avatar and nickname. A task whose user's uniq_username equals the logged-in username, including when they differ only by surrounding whitespace, doesn't make the follow button visible. A different user, or a null uniq_username, does. user_id 0 still hides the button.